The helper that opens the login set-password screen finds its target only through a hard-coded class-name string. If that activity is ever renamed or moved, nothing fails at compile time, and the app only crashes at runtime. It should point at the activity class directly, as a type reference, so that mistakes surface when the code is built.

Right now toLoginSetPwd builds its Intent with setClassName and the literal "com.vallenix.android.uni.activity.portal.LoginSetPwdActivity". The compiler cannot check that string, and refactoring tools will not update it, so a rename or package move would compile cleanly and only fail when the screen is launched. The helper already imports other screens, such as RetrieveMobileVerifyActivity and VerifyCodeActivity, so referencing classes directly fits the file. I'll import LoginSetPwdActivity and use the Intent(context, Class) constructor.

The "account" extra and the startActivity(context, intent, true) call stay as they are, so callers notice no difference. The resolved component should be the same as before, assuming the string matches the real class and the app's package. It's worth checking that the import compiles and that no module boundary made the string lookup deliberate. A test should confirm that the launched intent targets LoginSetPwdActivity and carries the account extra.